The certification tests for jobs 77–79 start screens in isolation. AccountUpDateActivity, PersonAuthActivity and AuthSuccessActivity are each built directly with Robolectric, so the tests never show that a user can actually reach these screens from the app. They also lean on test-local helpers in Mine for moving between screens. The tests should follow the user's real path: open the app, go through the Mine tab's certification entry, and move from screen to screen using the intents the app itself starts. Screens the app only opens in one specific state may still be opened directly, with a note saying why.

Today each test creates its first screen with Robolectric.buildActivity(...).setup().get(). The account-level screen, the real-name form and the company-result screen all come to life without any path leading to them. Later steps use Mine.next to pick up the intent the previous screen started. So these tests only check that each screen works once it is open. They don't check that the Mine tab's ll_cer entry leads to AccountUpDateActivity, which is the one link a user actually depends on. The base class ServerTest is gaining shared support: launch() starts MainActivity and waits until Hawk holds "forbid_rules" and "category". next(from, cls) fails with a clear message if the started intent names the wrong screen. screen(cls, intent) creates a screen and destroys it after the test. I want this file to use those helpers instead of building activities by hand or going through Mine.next.

For the two upgrade tests, I'll start from launch(), open the certification entry with Mine.open(main, R.id.ll_cer), and take the level screen through next. That keeps the tests honest about navigation. I'm not copying the home screen's intent by hand, because that would only test my copy of it. Every later hop (AuthenActivity, PersonAuthActivity, PersonAuthResultActivity, AuthSuccessActivity) becomes a plain next call, so all screens come from the same tracked helper. That matters because screens made through screen are torn down after each test. Activities built loosely with Robolectric would leak across tests.

Two screens still get opened directly through screen. The first is the validation test for the real-name form. It only checks field rules (every field required, the ID must be eighteen characters), and walking the whole menu path there would add nothing. The second is the company result screen. The level screen's 详情 opens AuthSuccessActivity with type "1" only once the account is already certified. Building that state through the UI inside this test would repeat most of the flow. So I keep the explicit intent with type "1" and reword the comment to say where that intent comes from in the app.

One edge case comes from actually launching the app. Before, AuthSuccessActivity was set up in isolation, and clicking rl_enterprise_type right after the empty-form submit apparently worked. Now there is more asynchronous start-up activity around it, so the enterprise-type list may not have arrived yet when the picker opens. Mine.chooseOption(1) could then pick from a list that doesn't have that option yet. I'll wait with idleUntil until the activity's cateName field holds more than one entry, reading it through ReflectionHelpers. The check sits after the empty-form assertion, so the "请填写完整信息" dialog is still checked as before. The real-name success test already waits for status "3" before clicking tv_person again, and that wait still fits.

The imports change to match: Robolectric goes out, and ReflectionHelpers and java.util.List come in for the field read. Other test files (address, logistics query) are moving to the same launch/next/screen style, so this file lines up with them. Mine.next probably becomes unused here, but whether it can be removed needs a look across the other callers.

The tests should pin down several things. The ll_cer entry on a launched MainActivity starts AccountUpDateActivity. tv_toUpdate leads to AuthenActivity for a trial user and to AuthSuccessActivity for a personal user whose individual auth status is "2". The stored certificate still carries com_type_id "2" and faren "李四". The result screen shows the stored name, type and phone. If any screen starts a different activity, next should fail loudly rather than let the test go on with the wrong screen.